This file carries its own restart lambda, SwitchedComposableLambda, for the sent-mail and reset-form screens and for ScreenHost's fill-in e-mail step. That restart behaviour should be defined in one place in the project, not repeated here. The file should keep only the sent-mail route content, the back icon and the reset buttons. Recomposing these screens must still work exactly as before.

Today this file declares SwitchedComposableLambda, a Function2 over UiComposer and Int. On invoke it picks one of three restarts by kind. Kind 22 calls ScreenHostKt.ScreenHost, kind 26 calls SentPasswordResetScreenKt.ResetFormContent, and every other kind falls to SentPasswordResetScreenKt.SentEmailContent. Each is called with the four stored arguments cast to their types and with changed or 1. The header comment still lists "the two composables' restarts (SwitchedComposableLambda 26, 28)" as something this file supplies. I want a single definition of that restart, probably one that lives elsewhere, so I delete the class here and drop that clause from the header. Renaming it would not help, because callers refer to it by this name.

Before deleting, I still need to check the definition that callers will reach. It must handle kinds 22, 26 and 28 with the same argument order, the same casts (Function0s, a Function1, EmailState?, SessionSaveState?, String, Modifier2) and the same changed or 1. The catch-all else here quietly sends any unknown kind to SentEmailContent, so I check that no caller relies on that. A test should pin down that ResetFormContent and SentEmailContent recompose with their original arguments, and that the project builds with exactly one SwitchedComposableLambda.